The search feature's delayed-keyboard logic sets and compares the input type with bare numbers, 0 and 1. Readers can't tell what these mean without the comment or the Android docs. Behavior is correct, but the numbers should be replaced with the platform's named input-type values so the intent is clear and the code is easier to maintain.

When showKeyboard is false, the code sets the input type of editTxt to 0 so the keyboard doesn't open on focus. The touch listener then checks whether the type is still 0 and switches it to 1, plain text, so the first tap can bring the keyboard up. It returns false so the EditText still handles the touch as usual. The numbers are correct, since Android's InputType.TYPE_NULL is 0 and TYPE_CLASS_TEXT is 1. But they are magic numbers, and the meaning only lives in the comment.

I'll import android.text.InputType and use TYPE_NULL and TYPE_CLASS_TEXT in all three places: the initial set, the comparison and the switch. The values are identical, so runtime behavior doesn't change. I'll keep TYPE_CLASS_TEXT alone rather than adding variation flags, so the result matches the old value 1 exactly. The comment should refer to the constant names. A test only needs to confirm that the keyboard still stays closed until the first touch and the field becomes plain-text input afterwards.